When a list row is recycled for an item that has no picture, it goes on showing the previous item's picture. This happens in the live room lists, the anonymous and "about" lists, and the fishing place list. Rows whose host has no avatar likewise keep the last avatar instead of falling back to the placeholder. The fishing place list also carries over the old price and fish-type labels when the new place has none. Each row should show only its own item's image, avatar and labels. Otherwise users see wrong pictures and details attached to rooms and places.

The adapters bind images with Fresco's setImageURI only when a URL exists. For example, MainLiveAdapter, AnonymousAdapter and AboutListAdapter only set holder.imageView when roomPicUrl is non-empty. The comments in AnonymousAdapter and AboutListAdapter even note that the recycled view keeps whatever it last held. The avatar branches in MainLiveAdapter, AboutListAdapter, NearAdapter and LiveRoomAdapter swap the placeholder image, but they never drop the previously loaded URI. A drawee that already holds a controller keeps showing the old image over the new placeholder. FishPlaceAdapter has the same gap for its image. It also has one for fishPlacePrice, which is only written for certain price values, and for fishType when fish_type is empty.

The fix belongs in the binding, not in view recycling. I could stop reusing convertView, but that throws away the point of the adapter. Each empty case should explicitly reset its view. For drawees that means setImageURI(null) in the else branch, or just before setting the placeholder. For text it means clearing it: the price is blanked before the branching, and fishType is blanked in an else. I'll also correct the misleading comments.

For the price, an unmatched value now shows an empty label rather than a stale one. That seems right.

Testing is the awkward part, because Robolectric doesn't render Fresco images. The reliable signal is the drawee's controller id: each setImageURI call probably creates a fresh controller with a new id. A small helper can read that id by casting getController() to AbstractDraweeController. Both MainLiveActivityTest and FishPlaceFragmentTest can share it. The test seeds a room with a picture and a host avatar, plus a bare room. It binds a row for the pictured room, then rebinds that same row to the bare room. The tests assert that the title switched and that both image ids changed. For the fishing list, they also assert that price and fish-type text come back empty.